The staff tests and the publish-screen steps each build their own throwaway photo and feed it to the image picker in their own way. One uses java.awt with Robolectric shadows, the other uses an Android Bitmap with Host.answer. The image-picking step should work the same way in every test suite, from one shared place, so that a fix to picking a photo only has to be made once.

Today StaffTest.pickImage gets the next activity after the caller. It pulls the chooser intent from Robolectric's getNextStartedActivityForResult and sends back a result carrying a file: Uri. That file is a 240×320 PNG that a private photo() helper draws with java.awt and ImageIO. ReleaseSteps reaches the same ImagePickerActivity but draws a 64×64 Bitmap, compresses it itself and answers with Host.answer. These are two image sources and two delivery paths for one user action. The awt path also depends on desktop imaging classes being present where the tests run.

I'm giving AppTest (StaffTest's base) the shared helpers: photo(picker) makes the file, and pickImage(picker, file) delivers it. Both callers then become one call each. StaffTest keeps its own pickImage(Activity caller), because it still resolves the picker via next(caller) and calls returnResult afterwards. The Intent, Uri, File and Shadows imports go, and so does the private photo(). The overloads differ only by argument count, so they don't clash. photo() now takes the picker, probably for a context or cache directory, and the new helper still needs a look at where it writes and whether the file is cleaned up. A test should confirm that both the staff upload flow and the release flow still end up with an attached image after returnResult.